The event-name helper in the camera player class compares the incoming event type against bare integers such as 258 and 260. A reader cannot tell which libVLC event each number is. If the library ever renumbers its events, the helper would quietly log wrong names. The layout callback has a similar problem: its parameters are i, i1, i2 and so on, and a comment has to explain which two are the visible width and height. I want both spots to read clearly on their own, with behaviour unchanged.

Today getTypeToString switches on literal ints (258, 260, 261, 262, 265–270, 274, 276, 277). Each one maps to a label such as "Opening" or "EndReached", with "Não tem" as the fallback. These numbers are libVLC's event codes, and the library publishes them as constants on MediaPlayer.Event. I will switch each case to the matching constant: Opening, Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged, SeekableChanged, PausableChanged, Vout, ESAdded, ESDeleted. That keeps the mapping tied to the library and not to numbers I copied by hand. Because they are compile-time constants, they stay valid as case labels. I should still check that every constant exists in the libVLC version the project builds against, and that two of them never share a value, since a duplicate case would not compile.

In onNewLayout the listener's ajustarTamanho receives i2 and i3, and a comment explains that these are the visible width and height. I will rename those two parameters to visibleWidth and visibleHeight and update the comment to say they are third and fourth in libvlc's callback order. The other parameters keep their names, because this listener does not use them. A rename inside an @Override does not change the method signature, so nothing else has to adapt.

Neither change should alter behaviour. A test, if one is worth writing, should check that each MediaPlayer.Event constant still produces the same label as before. It should also check that an unknown value still returns "Não tem", and that ajustarTamanho receives the third and fourth layout arguments.